The map home card models still extend an older card base class. There is also a separate legacy item type that the card list checks for sticky titles. Every card should extend one shared map card base class, so the list handles all cards the same way. The new-user step 1 card's delete click should call the callback method the other cards use.

Right now CardTaskNewUserStep1Model extends BaseCardModel from app.client.main.core.home.page.map.card. Its delete click calls callback.onDelete with the card id, and does this only when a callback is set. Other cards, such as CardTitleModel, use the same old base. Some use a BaseMapCardModel from a guide package, and MapCardModel checks instanceof CardItem to read sticky titles. These splits mean a card on one base can be skipped by code that checks for another. The fix is to point every card at lib.app.core.base.home.fragment.map.card.BaseMapCardModel. An adapter or bridge class would only keep the split alive.

After moving the base, the delete callback type is probably the shared Utils.Callback, the same one CardDaKaNoAnimModel holds and MapPresenterImpl implements with onResult. So onDelete becomes onResult. The null guard stays, so a click with no callback still does nothing. Any other caller of onDelete or of the old base still needs a look. A test should check that a delete click passes cardInfo.getId() to onResult, and that MapCardModel.updateStickyTitle shows this card's title.